Several method signatures in the UserRepository interface have parameter names that describe the wrong thing. A boolean on getBanks is called forMobileMoney, the filter argument on filterBanks is called searchText, and the two arguments to verifyOTPCodeRemoveFoundingSource are called ussd and isUssd. Other signatures have the same problem. Anyone reading the contract or getting IDE hints gets a wrong idea of what to pass. Each parameter name should say what the argument really means, so callers pass the right values. Behaviour must not change.

The UserRepository interface is the contract callers code against, and its parameter names are most of the documentation they get. Several names do not match what the arguments mean. getBanks takes a boolean named forMobileMoney, but the flag is probably a caching switch. filterBanks names its string searchText, though it filters by account number. verifyOTPCodeRemoveFoundingSource labels its second and third arguments ussd and isUssd, when they appear to be a funding-source public id and a card-versus-other flag. getCardTransactionDetails says cardId where a card serial number is expected. disablePushNotification and submitPersonalDetails both reuse isRefresh for booleans that seem to mean disabling and a KYC path. Most likely these names were copied from neighbouring methods and never corrected.

I am fixing this at the interface by renaming the parameters to useCache, accountNumber, fundingSourcePublicId with isCard, cardSerialNumber, isDisable and isKyc. In Java, parameter names in an interface are not part of the signature. Implementations keep compiling whatever they call their own parameters, and call sites are untouched. That makes this a zero-risk documentation fix. I still need to check each implementing class, and the code that passes these booleans, to confirm the new names match what the code actually does. The boolean meanings in particular are my reading and must be verified against the call sites. If an implementation uses the old misleading name, I may rename it too for consistency, but that is optional.

I am deliberately not changing types, order, or return values. I am also not introducing enums in place of the booleans, even though the repeated bare-boolean pattern invites it. That would break every caller and go well beyond fixing misleading labels. The Javadoc blocks near these methods talk about shared request bodies and id types, not these parameters, so they do not need edits as far as I can tell. Any Javadoc elsewhere that mentions the old names with a param tag would, though, and I should search for it.

Since there is no behavioural change, there is nothing new for a unit test to pin down. The meaningful check is that the project still compiles and the existing repository tests pass unchanged.